Every result screen calls the shared ResultCard with its own parameter names. ComposeResult uses modeLabel, nextText and scoreDetail, and the others use names like scoreLabel, subtitle or stats. The call sites are hard to read and drift apart. They should all use one consistent set of argument names.

ComposeResult passes its mode label as modeLabel, the button label as nextText, the callback as onNext and the score slot as scoreDetail. It passes lessonTitle, stars and resultDetails unchanged. Sibling screens use scoreTitle, lessonCategory, nextButtonText, subtitle, score and stats for the same things. ResultCard is probably being settled on one signature. In that signature the heading is title, the button label is buttonText, the callback is onExit and the score slot is scoreDetails. This call site just follows it. onNext still wires to onExit, so behaviour does not change, only the argument names do.

Renaming the arguments at every call site is cleaner than keeping aliases or overloads, which the mixed names make tempting. Named arguments must match exactly, so all callers move together. ReviewAnyTimeResult has no lesson title and now passes lessonTitle = null, which ResultCard must probably accept. Other calls such as LessonExitConfirmationDialog and color tokens are being aligned too. A test should check that pressing the button still calls onNext and that the score detail and lesson title still render.